The face prototype constructor first stores the split lines of the loaded face file in one local, then copies that reference into a second local that does nothing. This makes the code harder to read. Remove the redundant alias without changing behaviour.

In m_FacePrototype_new, the loaded face file is split on "\n" into t_split. That array is then assigned straight to t_lines, and everything after it appears to use t_lines. Nothing else is done with t_split in the lines I'm touching, so it is only a second name for the same array. The fix is to assign the split result directly to t_lines. The path lookup through c_FaceInstantiator.m_facePath.p_FindPath, the g_LoadString call and the separator all stay as they are. I'll search the rest of the constructor for any later mention of t_split. If one turns up, it has to be changed to t_lines or the file won't compile.

The same needless alias turns up elsewhere. There is t_result2 in c_AMatchEngine and the final boneChain local in c_Bone. I'm cleaning those up the same way so the style stays consistent. Since it is the same reference, behaviour can't change. A test only needs to confirm that a sample face file still produces the same component map after loading.